Text rendering is inconsistent because screens reach for many differently named font handles: normal, defaultFont, labelFont, plainFont, textFont, title, titleFont and accent. This makes it unclear which style a label gets. Plain text should draw in one normal font and headings or emphasis in one bold font, used the same way everywhere. The soft key bar labels should follow this too.

Right now SoftKeyBar draws its left, center and right command labels through FontRenderer.normal. Other screens use defaultFont, plainFont, textFont or labelFont for what is plainly the same body text, and title, titleFont or accent for emphasis. Probably these names grew up separately and now only make it harder to tell which style a label gets. I'm collapsing them into two handles, normalFont for regular text and boldFont for titles and highlights, because there are really only two visual roles.

In this file the three soft key labels become FontRenderer.normalFont. Positions, the Hud.screenHeight - Layout.softKeyHeight baseline and the alignment arguments 0, 2 and 1 stay the same. The rename has to reach every caller: InputDialog, Hud's loading text, Minimap, GameScreen, FriendList, Npc, LoginScreen and SkillMenu. FontRenderer itself needs a look so the old fields go away and stale references fail to compile. A check should confirm that the soft key labels still draw at their old positions and widths.